Across the mod's code, block updates are written with bare numeric flags such as 3 or 2 passed to setBlock. Registry lookups are also wrapped in redundant casts to Block. Readers have to remember what each number means, and in the egg item a comment exists only to explain the magic 3. The wish is for this code to state its intent through the named flag constants the game already provides, and to drop the needless casts. Behaviour must stay exactly the same: eggs still place, merge and notify clients as before.

Right now the egg item places its block with the literal flag 3, both when it puts a fresh egg down and when it bumps the EGGS count on an existing egg in tryAddToExistingEgg. A two-line comment explains that 3 means "update neighbours and send to clients". The same flag 3 shows up for cauldron and composter updates elsewhere, and a world-gen feature uses 2. The values work, but they are opaque. Block.UPDATE_ALL and Block.UPDATE_CLIENTS name exactly those flags. Using them keeps the numbers identical and makes the comment about flag 3 redundant. I keep the part of that comment that still carries meaning: a refused placement consumes nothing.

The casts of FossilsOriginsModBlocks.DINOSAUR_EGG.get() to Block are probably unnecessary, since the registry object is presumably already typed as a Block or a subtype. I'll drop them in both the defaultBlockState call and the state.is check. I need to confirm the generic type of that registry entry still lets these compile without the cast. I could define my own constants, but that would duplicate vanilla's, so I use Block's.

Other files need an import of net.minecraft.world.level.block.Block where they didn't have one. That covers the boiled-water procedure, the composter food system and the volcanic feature. The composter file also has another bare number, the 3 passed to playAction, which is cleaner as the DinosaurAnimationSystem.ACTION_ATTACK constant. I should check that this constant exists and equals 3. There is no behaviour change, so a test only needs to confirm that egg placement and merging still set the block and sync to clients. A build that compiles is the main check.